The view-binding inflaters locate each child view through a helper named `v4.a_2.l`. That name says nothing about what it does. This affects the address-map screen and others, such as the appointment, domestic-violence success and session-report screens. Anyone reading the inflaters has to look up the helper to learn that it finds a child view by ID and returns null when the view is missing. I want that lookup to have a descriptive name that states its purpose at every call site. Inflation behaviour, the order of checks and the missing-view error must stay exactly as they are.

In this inflater, each required view is fetched with `v4.a_2.l(inflate, i2)`, cast to its expected type and null-checked in a deep nest. Before each lookup, `i2` is set to the ID being checked, so when a view is missing, `i2` names the first one absent. Some views are kept in the binding: the details container, the form, the three buttons, the pin image, the map and the toolbar. Others, such as `appbarLayout` and the autocomplete fragment container, are only checked for presence. The only real problem is readability. `a_2.l` hides what the call is, and the same obscure name is repeated across many inflaters.

I plan to give the helper a self-describing home, `v4.ViewFinder.findChildViewById`. Every call site then reads as what it is. I considered adding a local wrapper method in each inflater, but that would scatter duplicates and still leave the opaque helper as the source of truth. Renaming at the shared level keeps a single implementation. I keep the `v4` package qualifier so no imports need to move. The arguments stay the same in type and order: the inflated root view, then the ID.

The semantics must not drift. The new method has to return null for a missing child, not throw, because every branch depends on that null check to fall through to the error built from `i2`. The casts are still done by the caller. The errorLayout case in the appointment inflater uses the result as a plain `View` before wrapping it in `ErrorStateBinding.bind`. This tells me the return type should stay `View`, not become generic. The rename touches every caller of `v4.a_2.l`, and that includes the appointment, success and session-report inflaters along with others. I need to search the project so that no reference to the old name is left behind to break the build. I should also check whether anything else in `v4.a_2` still needs to stay.

Tests should inflate each layout and confirm that the binding fields are populated as before. They should also cover a layout with a missing view and confirm that the exception still names the first missing view in the same order as today. A compile across all modules is the main guard that nothing still refers to the old method.